Two upload problems need fixing. Text parameters sent with a multipart file upload lose non-ASCII characters, such as Chinese text, on the server side. Also, cancelling an upload just before it starts does not stop it. Parameters should arrive intact, and a cancelled upload should never be sent.

Each upload parameter is wrapped in a StringBody built from the value alone, so it falls back to the library's default charset. That default is probably not UTF-8, which mangles non-ASCII values. Passing Charset.forName("UTF-8") explicitly fixes it. That constructor still declares UnsupportedEncodingException, so the existing catch stays valid. I need to confirm java.nio.charset.Charset is imported.

The second problem is a race. isUpload is set to true just before httpClient.execute, and the comment says this is so cancel() can abort the request. But if cancel() runs before that point, it probably only sets the cancel flag, and the request is then sent anyway. So I check cancel and set isUpload inside a block synchronized on HttpUploadFileServiceImpl.this. If cancel is already set, I throw an HttpException with defaultExceptionCode and "upload cancelled". This only holds if cancel() locks the same monitor, which still needs a look. A test should cancel before execute and expect that exception with no request sent, and should also send a non-ASCII parameter and check it arrives unchanged.